KeyDrawParams still relies on helpers with unreadable names. A.j.m("component") is called when the component is missing, and a_2.d sets the alpha of the pressed-key accent color. Nobody can tell what these calls do without tracing them. The class should use the standard, self-describing library calls for both jobs, with its behavior unchanged, so that maintainers can follow it.

In updateColors, KeyDrawParams reads ComponentHolder.component. When that is null it calls j.m("component") and then throws null. Otherwise it takes the theme colors and builds a pressed background from the accent color, keeping 30% of its alpha through a_2.d(accentColor, alpha). The names j.m and a_2.d tell a reader nothing. From how they are used, they are probably the Kotlin uninitialized-property error and the AndroidX setAlphaComponent. Other classes in the codebase, such as KeyboardIconsSet and the search view holders, are being moved to the readable equivalents at the same time. I'll do the same here so every caller is consistent.

I'll switch to Intrinsics.throwUninitializedPropertyAccessException("component") and ColorUtils.setAlphaComponent. I'll also swap the imports from d1.a_2 and mb.j to androidx.core.graphics.ColorUtils and kotlin.jvm.internal.Intrinsics. The alpha arithmetic and the trailing throw null stay as they are. A test should check two things. First, an opaque accent should give a pressed alpha of 76 with the same RGB. Second, a null component should raise the uninitialized-property exception that names "component".